The sport records list no longer matches the record data it is given. The record model now carries its fields under the names the data source uses: a year-month grouping key, the sport distance, the completion time and the sport type name. The list screen still reads the old fields, so it no longer lines up with the model. The records list should again group entries under their month headers and show each entry's distance, calories, duration, completion time and type name. It should match what the detail screen shows for the same record.

The records activity has three nearly identical loops that turn a list of SportRecord objects into ISportRecordItem rows. Each loop takes a grouping key from the record through getGroupKey. It checks that key against a StringBuilder of keys already seen, and adds a header row the first time a key appears. It then fills an item from getDistance, getSportCal, getTimeLength, getSportTime, getSportType, getSportId, getIsFull and getSportKey, parsing the numeric strings with Double.parseDouble and Integer.parseInt.

The SportRecord model is being reshaped so its accessors follow the record's field names. The grouping key becomes getYearMonth, distance becomes getSportDistance, the time becomes getCompleteTime and the type becomes getSportTypeName. The detail activity moves to the same names. It also reads getSaveTime and getCompleteTime for the start–end range, getSportCal for calories, and getSportTypeName to pick the walk, run or bike image. Once the old getters are gone, this activity will not compile. So the list has to read the same fields, or it would group and label records differently from the detail screen.

I'm keeping the change to a straight substitution of accessors in all three loops rather than folding them into one shared builder, even though the repetition invites it. The loops differ in the lines around them, and merging them is a separate refactor that would blur this rename. The item setters stay as they are. setSportTime now receives the completion time, which fits the detail screen, where the completion time is the end of the displayed range. setSportType receives the type name string, the same value the detail screen compares against "走路" and "跑步".

The edge cases are the same as before. getSportDistance, getSportCal and getTimeLength must still be numeric strings, or the parse calls throw, and getSportId must still parse as an integer. The header check is unchanged. Keys are appended wrapped in '#', but the lookup is a substring search on the bare key. So the grouping is only as reliable as the year-month values are distinct as substrings. The rename carries that quirk over untouched, and I'm not addressing it here. If getYearMonth can be null, indexOf would throw, so I should check where the model gets that field.

Beyond this file and the detail activity, I should search for any other callers of getGroupKey, getDistance, getSportTime, getSportType, getStartTime, getEndTime or getCalories on SportRecord. Code that fills or saves records locally, the database helper included, probably needs the same renames. A test should build a few records across two months and confirm that exactly one header appears per month. Each item should carry the parsed distance from sportDistance, the completion time and the type name. A matching check on the detail screen should confirm that the image follows sportTypeName and that the time range is built from the save and completion times.